The flight results fragment, FilterListener, is full of bare numbers for Android and Java platform values: drawer gravity, drawer lock modes, show-as-action flags, API level checks, Calendar fields, result codes, thread priorities, SharedPreferences mode, and intent action and extra strings. Several only make sense because a nearby comment explains them. This makes the code hard to read and easy to break when someone edits it. I want each of these replaced by the framework's own named constant, and the comments that only translate numbers trimmed or dropped. Behaviour must not change at all.

FilterListener works today, but it speaks in raw integers. closeDrawer checks isDrawerOpen(8388613), with a comment saying that this is Gravity.END. onCreateOptionsMenu compares SDK_INT against 11 and calls setShowAsAction(2). The drawer is locked with setDrawerLockMode(1) and unlocked with 0. Every Calendar shift is add(5, plusDay). onActivityResult switches on case -1 for an accepted sort. The search tasks set thread priority to 10 or 5. The share intent is built from the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". The prefs are opened with mode 0.

None of these is a bug. They are readability traps. A reader has to know or look up each value, and the comments that explain them can drift away from the code. Every number here has a public constant with exactly the same value in the framework or the JDK. Using those constants makes the code explain itself and lets me cut the comments down to the part that says why, such as why the drawer starts locked or why a cancelled sort leaves the order alone.

The mapping is one-to-one. 8388613 is Gravity.END and 11 is Build.VERSION_CODES.HONEYCOMB. 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, and 1 and 0 are DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. 5 as a Calendar field is Calendar.DATE, and -1 is Activity.RESULT_OK. 10 and 5 as priorities are Thread.MAX_PRIORITY and Thread.NORM_PRIORITY, and 0 for prefs is Context.MODE_PRIVATE. The two strings are Intent.ACTION_SEND and Intent.EXTRA_TEXT. I am not restructuring anything. For example, I keep the duplicated setPriority call in SearchTask and the repeated version-check blocks around executeOnExecutor, because merging them would be a separate change. The same goes for menu item id 99 and requestCode case 2: they are app-defined values, not platform constants, so they stay as they are.

There is one subtle spot. The 5 in Calendar.add and the 5 in setPriority are the same number but mean different things, so I have to pick the constant by context rather than by search-and-replace. Case Activity.RESULT_OK works as a switch label because it is a compile-time constant. The Honeycomb checks must keep their exact operators: less-than in onCreateOptionsMenu and greater-or-equal for the executor choices. Otherwise the pre-Honeycomb branches would flip. Gravity.END only exists from API 14, but it is a compile-time int, so it is inlined and the behaviour on older devices is the same as with the literal.

For this file I need imports for Gravity, Activity and Context. MenuItem, Build, Intent, Calendar and DrawerLayout are probably already imported, since they are used elsewhere in the class, but I should confirm MenuItem is there. No other file needs to change.

Since the compiled values are identical, there is little to test beyond behaviour staying the same. The checks that matter: the share action still appears in the action bar and sends plain text through a chooser; the filter drawer still can't be swiped open while closed and closes on back; search dates for outbound and return still shift by plusDay days; and accepting the sort screen still re-sorts while cancelling leaves the order alone. A quick look at the compiled constants, or a unit test asserting that Calendar.DATE shifts by days, would catch a wrong mapping.